Two tests in PaymentJobsTest each carry their own copy of the same few lines. That snippet finds the logged-in user's insurance, connecting the ASB-0001-7788 policy the way its form does if nothing is connected yet, and then reads the principal's user_insurance_uid. The copies can drift apart, and each new insurance-billed test would copy the snippet again. I want a single shared way inside the test class to get a connected insurance's uid. The tests should behave exactly as they do now: same endpoint, same policy number and date of birth, same fallback order.

At present, letterOfAuthorizationLoadedInTheBackgroundShowsOnReturn and aClaimPaidWhileTheClaimsAreOpenTopsThemWithItsDate both build the path "kd/v3/aso-insurance-svc/user-insurances" themselves. Each one calls AppStart.backend with a null body and takes the first element of data.record. If that array is empty, each posts the policy_no "ASB-0001-7788" with dob "1990-04-12" and uses data.record from the response instead. In both cases it reads principal.user_insurance_uid. The two copies match token for token, so pulling them into one place doesn't change anything. Both tests log in as "081299998888" first, and that login stays inside each test.

I'll add a private helper to PaymentJobsTest, connectedInsurance(), next to chatInvoice and status. It returns the uid as a String. The chosen record comes out as a JsonElement in both branches: the array's first element, or the posted record object. The helper calls asJsonObject on whichever one it gets, exactly as the inline code does now. I'm keeping the "first existing record, else connect" order rather than always posting. The comment in the letter-of-authorization test says the form connects the policy only if it isn't connected already, and posting twice might fail or create a duplicate on the backend. I'm also not moving the login into the helper. The user is a choice each test makes, and the helper should act on whoever is logged in.

There's one edge case. If the list holds a different insurance, firstOrNull takes that one rather than the ASB policy. The inline version behaves the same way, so the helper keeps that behaviour. I'll leave it out of the helper's doc comment and won't filter by policy number here.

Outside these two call sites nothing else needs to change. The letter-of-authorization comment shrinks, because the helper's doc now explains the connect-unless-connected rule. As a check, both tests should pass as they did before. Ideally one run should start with the insurance already connected and another without it, so that both branches of the helper get exercised.